Inside the coupon screen's message handler, the local variable that holds the fragment taken from the weak reference is called `top`. The name says nothing about what it holds, and it appears dozens of times across the message branches: failure, claim/unclaim, redeem date, code with QR, and the push-opened list. That makes the long handler harder to read and review. The local should get a name that says plainly it is the owning coupon fragment. Behaviour must stay exactly the same for every message code.

The handler in `CouponFragment` keeps its owner through a weak reference. On each message it dereferences `owner` into a local called `top` and does nothing if that local is null. Otherwise it branches on `msg.what`. Code 0 shows `errorMessage`, dismisses progress and navigates back. Code 1 inserts or deletes a row in `tbl_coupons`, depending on whether a row with the redeem code exists. Code 2 shows the formatted redeem date. Code 3 shows the redeem code and its QR. Code 4 takes the first loaded coupon or, when the list is empty, falls back to code 0. Every one of these touches the fragment's fields and methods through `top`, so the name appears on almost every line.

What I need to fix is readability only. It is unclear why the local is called `top`, and a reader reaching the large INSERT in branch 1 has to scroll back to find out what it refers to. I will name it after what it is, the owning coupon fragment. That turns each access into something like "the fragment's coupon" or "the fragment's activity" and makes the handler read naturally.

I am keeping this to a rename and nothing more. The handler suggests bigger clean-ups. The same trim-unescape-double-quotes chain repeats for most text columns and could move into a helper. The branches could become methods on the fragment. The repeated `getActivity().findViewById` calls could be gathered. Each of those changes structure, and in the long format call a misplaced argument would silently write the wrong column. A pure rename keeps the argument order, the SQL text, the toast calls and the 2000 ms delayed navigation exactly as they are. It is easy to check by eye, and further clean-up can follow separately.

There are a few details to get right. The anonymous `Runnable` posted through `handler.postDelayed` captures the local, so it must stay effectively final. Renaming does not change that, but the Runnable's body has to be renamed too, or it will fail to compile. I also need to check that the new name does not shadow or collide with anything in scope. That means any field of the handler class, a parameter, or an import used inside `handleMessage`. If something there already uses the same name, I would pick a different one rather than change meaning. Static references such as `Session.appSettings` and `toSqlLiteral` are not qualified with the local and must stay as they are. I must not accidentally prefix them.

No other file should need to change, since the local is private to the method. Before finishing I will search the handler for any remaining `top.` so that no occurrence is left behind. A mixed state would simply not compile, because the old name would no longer exist.

For testing, compiling is the main check. Beyond that, I want the message handling to behave the same as before. Sending code 4 with an empty coupon list should still lead to the error toast and navigation back. Code 1 with no existing row should still insert and show the claim toast. Code 1 with an existing row should delete, and navigation back should still happen after the delay. Codes 2 and 3 should still fill the code number and label views. If handler tests exist, they should pass unchanged, and I would check that they use the same message codes.